Class references are built through several different project helpers (TypeRefs.of, ClassRefs.of and others), so type-keyed registration, lookup and serializer setup get their class references from different sources. Every call site should get a class reference the same standard way, so registrations and lookups agree on the type.

When a RepeatLayer has a name, it sets its binding by calling Encoder.lookup with the key from KeyPaths.join(parentName, name) and a LayerBinding type reference from TypeRefs.of. A null encoder clears the binding, and an unnamed layer keeps its current one. Other code gets its references differently: ShapeGroup registers PropertyGroup through ClassRefs.of, and the dependency modules use TypeRefs.of. If the registry compares these references by identity or equality, a wrapper that returns something other than the runtime's cached Kotlin class could probably make lookups miss. What each helper actually returns still needs a look.

I'll use the Kotlin runtime's getOrCreateKotlinClass everywhere and not standardize on one of the project helpers. The runtime call is the reference the rest of the Kotlin machinery uses anyway. This call site needs the new import as well as the swapped call. The null-name and null-encoder branches stay exactly as they are. The same swap applies to NamedRadius, ShapeGroup's polymorphic subclass array and register call, AppModules' bean specs, and the AnimatedNumberContentSerializer instance. Afterwards I should check whether TypeRefs and ClassRefs still have any callers.

A test should pin down three things. A LayerBinding registered under a joined key is found by a named RepeatLayer. A null encoder leaves the binding null. An unnamed layer keeps the binding it already had.